The response-parsing block in the Discipline fragment is hard to follow because its local variables have meaningless names: temp, temp1, New, notify and dj. One name, temp2, is used twice with different meanings, first as a counter and then as the split header array. Anyone editing the parsing of the server's "header:items" response has to keep decoding what each array holds. The local names should say what they hold (the header, the list items, the header fields, the remarks, the date adapter), and the behavior must stay exactly the same: same parsing, same labels, same error handling.

Right now the handler splits the result string on ':'. Index 0 goes into New and index 1 is split on ';' into temp1. Each entry of temp1 becomes a numbered TextView, and the label is built from an int that is also called temp2. A little further on, New is split on '#' into a String[] that is again called temp2. Field 0 becomes MsgType, and field 1 is split on ',' into notify, which feeds the dot-prefixed remark views. Fields 2 to 4 fill mobp1 to mobp3 and field 5 fills panisment. The comment above the block already explains this layout, but the names in the code don't follow it, so the reader has to map indexes back to meaning by hand.

I'm going with a pure rename, because the readability problem lives in the local names and nothing else. The new names are parts, header, items, headerFields and remarks, and in the date-loading method the ArrayAdapter dj becomes dateAdapter. The integer temp2 has no reason to exist, so I'll inline (i + 1) into the setText call. That also removes the confusing reuse of the temp2 name. I could pull the parsing out into a small model class, and the comment hints at that structure, but that would change control flow and how exceptions reach the surrounding catch. I'll leave that for another time. The public view field names such as panisment and mobp1 stay as they are, since renaming them reaches beyond this block.

The edge cases have to behave exactly as before. If the ':' part or any of the '#' fields is missing, indexing still throws, and the existing catch, which per the comment only closes the dialog, still handles it. The index positions for MsgType, the remarks, the three mobp texts and the punishment don't change. The numbered label must still read as the 1-based index followed by ". " and the item text. I need to make sure the inlined expression is parenthesised so it adds numerically before it concatenates with the string. The date spinner keeps the same layout and the same DateOnItemSelectedListener.

Nothing else in the file should need to change, since every renamed variable is local. A useful test feeds a sample response with two items, two remarks and all six header fields. It checks that the list labels read "1. …" and "2. …", that the remarks carry the middle-dot prefix, and that mobp1 through mobp3 and panisment get fields 2 to 5. A second case with a truncated header should confirm the dialog still just closes.